The "hold five flowers" task currently completes only when exactly four flowers are already in the inventory at the moment of a pickup, as if every pickup brings exactly one flower. Picking up a stack gives the wrong answer. Holding three flowers and picking up two, which makes five, does not count. Holding four and picking up two, which makes six, does count. The task should complete when the flowers already held plus the flowers being picked up total exactly five. The tests should cover pickups of more than one item.

In the pickup handler in TaskListener, the flower check goes through the player's inventory contents, skips null slots, and adds up the stack amounts of everything tagged in MaterialSetTag.FLOWERS. It returns early unless that total is exactly four. A comment notes that, unlike the hoe count, this sums amounts and needs an exact total. The event fires before the picked-up item enters the inventory, so four held flowers stands for "the fifth is arriving now". That only holds if the arriving entity carries a single flower.

That assumption is the cause of the bug. An item entity can carry a whole stack, and the handler never reads how many items it carries. With three held and two arriving, the player ends up with five, but the check sees three and returns. With four held and two arriving, the player ends up with six, but the check sees four and completes. The count is off by the pickup amount minus one in both directions.

One option is to keep the four and only let single-item pickups through. That would still reject the valid three-plus-two case. The better fix is to make the count describe the state right after the pickup. I will start the running count at event.getItem().getItemStack().getAmount() instead of zero, then add the inventory flowers as before, and compare against five. The target then matches the task's real meaning. The existing comment also needs to say five, and a short note should explain why the pickup amount is counted first. I am not trying to guess how Bukkit merges stacks or handles a partial pickup when the inventory is nearly full. Counting the whole arriving stack matches the assumption the code already makes that the item goes in.

There is one edge case I need to check. The count now starts from the arriving item's amount no matter what that item is. If nothing earlier in the handler filters for a flower pickup, then holding five flowers and picking up, say, a stone would not match, while four flowers plus one stone would. I need to look at the code above this block to see whether it already returns for non-flower pickups. If it does not, the starting value should depend on the arriving item being tagged as a flower. The rule stays "exactly" five, not "at least".

In the test class, the item helper builds an anonymous Item whose getItemStack returns a stack of one. It needs an amount parameter so a test can describe a multi-item pickup. Every existing call site then has to pass an amount. Besides the flower test, these are the gold ingot and stone pickups, the apple used for the drop-and-combust test, and the pickup in the check that actions count only for their own player. All of these pass one, so their behaviour does not change.

The flower test should be rewritten around a pickup of two poppies. With two poppies and one dandelion held, the total is five, so SEVENTEEN must complete. With the dandelion slot raised to two, the total is six, so it must not complete. These are the reverse of the old expectations, which is exactly the stack-counting error. The comment above that test should say that the flowers being picked up count together with those already held.